Raising an event on EventBus never runs any subscribed handler. Every handler node fails immediately with a "null cannot be cast" NullPointerException, so subscribers are silently broken and the raise call ends up throwing. Registered handlers should be invoked with the raised definition.

Right now the walk over the node list visits each HandlerNode and, inside the try, unconditionally throws a NullPointerException about a null that cannot be cast to Function1. HandlerNode carries no handler at all, so nothing can ever be called. The catch keeps the walk going, makes the first failure the thrown cause and hands later ones to f_2.a. So every raise with at least one subscriber ends by throwing that NPE, and no handler does any work. The cause is that the node never stores the function it is supposed to run.

I'll give HandlerNode a constructor property `handler` of type (CharCasts) -> Unit and call `node.handler(definition)` inside the existing try. I'm keeping the try/catch as it is, so a handler that really throws is still reported the same way. Whatever creates HandlerNode instances, probably the subscribe path, must now pass the handler, and those call sites still need a look. A test should check that a subscribed handler receives the raised definition. It should also check that when one handler throws, the later handlers still run and the first exception is rethrown.